The session manager has three reliability problems. Callers that iterate the logged-in sessions can crash if a login or logout changes the set while they loop. A full logout that wipes everything leaves a stale background session behind. When storing certificates fails on a worker thread, showing the error toast can crash instead of informing the user. All three paths should behave predictably.

Today getLoggedInSessions takes the lock but returns Collections.unmodifiableSet wrapped around loggedInSessions itself. That is only a read-only view of the live set. Once the lock is released, another thread that adds or clears sessions changes what the caller is iterating, which can throw a ConcurrentModificationException. Making the returned set synchronized would not help, because iteration still happens outside the lock. So I copy the set into a HashSet while holding the lock and wrap the copy. Callers get a snapshot, and unmodifiable still stops them from mutating it. The cost is one small copy per call.

The wipe path clears primarySession, foregroundSession, the set and the shared prefs, but not backgroundSession. I need to null it there too so nothing keeps pointing at a session that is no longer logged in. I should also check whether any other logout path has the same gap.

The certificate catch block calls Toast.makeText directly. That block probably runs on a background thread, and a Toast needs a Looper, so I post the toast to the main looper through a Handler.

Tests should cover three things: mutating the sessions after calling getLoggedInSessions does not affect an iteration already in progress, a full wipe leaves backgroundSession null, and the failure path does not throw off the main thread.